The scheduled job that pushes dictionary code and name changes into referring tables loses work. OIDs saved while a run is in progress can be dropped without ever being processed. A form in the pending map that nothing refers to also ends the whole run, so later forms wait for another run. Every saved dictionary item should be handled: in the current run if it was pending when the run started, otherwise in the next one.

Today the save hook queues each changed OID into a plain HashSet held in the static ConcurrentHashMap `result`, keyed by form. `doJob` does not copy anything. It assigns `result` itself to `handledOids`. Whatever clears the handled entries afterwards therefore also clears OIDs that a concurrent save added during the run. I should check that cleanup step; it probably removes by `handledOids`. The inner HashSet is not thread-safe either, so a save can add to it while the job reads it. I want the run to work on a snapshot: a new map with a `new HashSet<>` copy of each entry's set, taken before the size check. The live sets become `ConcurrentHashMap.newKeySet()`, so copying one while a save adds to it cannot fail. The cleanup then has to remove only the snapshotted OIDs from the live sets and leave later additions pending.

The second fault is in the per-form loop. When `map.get(key)` returns null or an empty relation list, the code does `return`, which abandons every remaining form. That branch should `continue`, since a dictionary nothing refers to simply has nothing to update. A test should set up one dictionary with a relation and make the query stub add a new OID to that form's live set mid-run. It should then assert that the pre-run OIDs were processed and the mid-run OID is still pending afterwards.